Turning the verified-user filter switch off lowers the filter counter. Turning it back on does not restore the counter or clear the security-changed state. Repeated toggling therefore keeps shrinking the displayed count and leaves the flags stale. The count and state should stay consistent however often the switch is toggled.

In VerifiedUserToggleListener, the off branch does several things. It unchecks the toggle, switches filterData to all verified and non-verified users, and dims verifiedUsersSwitch to 0.6 alpha. It sets securityChanged and verifiedOnly to true, then decrements filterCount and pushes the new value through filterCounterLive. The on branch sets filterData back to verified-only and restores full alpha. It never increments the counter and never resets the two flags. Each off-then-on cycle therefore drops the count by one, and the flags keep saying the security setting changed when it is back where it started.

I could add a matching increment in the on branch. The other choice is to stop counting this switch on this path at all. I take the second: I remove the decrement and the filterCounterLive call, and the on branch resets securityChanged and verifiedOnly to false. The code comment has to say that this switch is not counted here. Whatever reads securityChanged or verifiedOnly probably still needs a look. A test should toggle off and on repeatedly and assert that filterCount is unchanged and both flags are false afterward.